The async image loader misbehaves when several images load at once. Its image cache and its record of URLs being downloaded are plain maps shared between the UI thread and the three worker threads, so concurrent access can corrupt them, and two workers can still start downloading the same URL together. Each network load also leaves its input stream open, and the HTTP client's connections are never released. Over a long scrolling session this wastes sockets and memory. The loader should be safe to call from many threads and should release every network resource it opens.

Today `imageCache` and `connectionUrl` are both `HashMap`s. Work runs on a fixed pool of three threads from `executorService`, and results are posted back through `handler`. The cache is touched from both sides and `connectionUrl` from the workers, with no locking. A `HashMap` that is written concurrently can lose entries or end up in a broken state. The guard on `connectionUrl` also has a race. It calls `containsKey` and then `put` as two separate steps, so two tasks for the same URL can both pass the check and both go to the network.

I will switch both maps to `ConcurrentHashMap`. I will also declare `connectionUrl` with the concrete type so that `putIfAbsent` is available on it, because the `Map` interface on older Android levels lacks that method. With `putIfAbsent`, the check and the claim happen in one atomic step, and only the caller that gets `null` back downloads the URL. I prefer this to wrapping the block in `synchronized`. A lock would either serialize the network work or need careful scoping, whereas the map already gives me the atomic operation I need. One edge case: `ConcurrentHashMap` rejects null keys and values. The values stored are `""` and a `SoftReference`, which are never null, but I still need to check that no caller passes a null `imageUrl`. The old map would have tolerated one.

The resource leaks are separate fixes. `loadImageFromUrl` hands `new URL(imageUrl).openStream()` straight to `Drawable.createFromStream` and never closes it. I will hold the stream in a local variable and close it in a `finally` so it is released even if decoding throws. In the HTTP path, the bytes are read from `iStrm` into `bytestream`, but only `bytestream` is closed. I will close `iStrm` as well. After the drawable is produced, I will call `httpc.getConnectionManager().shutdown()` so the client gives up its pooled connection instead of leaving it open for every image.

For tests, I want one that fires several concurrent requests for a single URL and checks that only one network fetch runs. Another should confirm that both maps stay consistent when many threads read and write them. A stub stream that records `close()` can show that `loadImageFromUrl` closes its stream on both the success path and the failure path.